Two tests in WorldJobsTest each hard-code the same array of three interdiction pillar blocks (low, mid, high). If the list of mob pillars changes, both copies must be edited in step. I want the tier list defined once so the server-side and client-side mob pillar tests cannot drift apart.

Right now mobPillarsPushMobsAndSlimesInTheirBoxAndSendTheirVelocity and onTheClientMobPillarsSendNothingAndSmokeTheWiderBox each build a local array from BlockHandler.blockLowInterdictionPillar, blockMidInterdictionPillar and blockHighInterdictionPillar, then loop tier from 0 to 2 indexing into it. It is the same literal written twice. I'll pull it into a small static helper in the test class that returns a fresh array, and have both tests assign from it. I prefer a method over a static final field. A field initialised at class load could read the BlockHandler blocks before load(Side.SERVER) in the setup has run, and probably get nulls. Calling a method inside each test reads the blocks only after setup.

The loops still hard-code 3 rather than using pillars.length. I'm leaving that as it is to keep this pure deduplication. No production code changes. Test behaviour should be identical: each tier still maps to the same block in the same order, and the helper returns a new array on every call, so one test can't affect the other.